The juice cup home page breaks when the request for the user's bind status and menu link fails, for example when the cloud cannot be reached: the screen should simply stay as it is. Also, for an unbound user, tapping "Scan" in the "scan to bind" prompt should open the code scanner. Binding a cup by scanning is how users get to the vendor's menu page, so both need to work.

Right now `onResult` assumes `extraData` is always a `Bundle` holding "menuURL" and "bindStatus" strings, and it casts them blindly. Only a status of "1" actually carries that Bundle. A failed request probably hands over something else, or null, so the home page throws. I'll return early unless `status.equals("1")`. That leaves `menuUrl` and `bindStatus` untouched and shows no prompt. I prefer this to wrapping the casts in try/catch, because it follows the real contract of the callback. A failure should not guess at a bind state.

The bind prompt uses `showConfirmDialog` and `setOnButtonClickListener`. It starts `ScanCodeActivity` from `onSecondButtonClick` and leaves `onFirstButtonClick` empty. I'm switching to `showHintDialog` and `setButtonListener` and moving the scanner launch into `onFirstButtonClick`. I still need to confirm that the first-button callback is the one bound to the "Scan" (ok) button in that helper. The feed-notice screen calls the same dialog helper, so it probably needs the same method names. A test should check two things. First, tapping the Scan button (`tv_ok`) opens `ScanCodeActivity`. Second, an unreachable cloud leaves the home page working with no crash.